RecordViewModel no longer compiles. It still uses old names that no longer match the types it calls. The SortButtonItem constructor argument, the study-challenge field read from fetchStudyChallenges, and the User record-count property have all been renamed. The record screen needs to build against the current APIs while keeping its behaviour: a sort button, the current week's challenge, and the total counts.

RecordViewModel builds its home list from several sections. addSortButtonArea passes studyReportAlignmentRouter to SortButtonItem through a named argument called onClick. The study-challenge section reads a studyChallenge field from the result of meRepository.fetchStudyChallenges(). onUserLoaded passes user.totalRecordHours and user.totalRecordCount into addTotalCount. Each of these names probably no longer matches its declaration: SortButtonItem's parameter is router, the challenge response exposes currentWeek, and User has recordCount. I will rename the call sites to match.

I would rather not add aliases or shims on the other classes. The renames already belong to them, and keeping two names would blur which one is real. The values passed stay the same. studyReportAlignmentRouter is still the router, and hours still go first into addTotalCount. Before I settle, I need to confirm that currentWeek has the same type ChallengeItem expects from the old field, and that recordCount means the same total. A quick test that feeds onUserLoaded a User and checks the counts on the total-count item would pin this down.